The widget/object definition type and several of its fields have names that mislead readers. Examples are the type name itself and `resizeY`, which scripts actually push as a spawn hint. The type and its fields should be renamed to describe what they hold, consistently across every file that uses them, so script handlers read correctly.

In this file, two script handlers reference `ObjectDefinition`. One handler takes the current object from whichever frame cursor is active (`altCursor` when paused) and pushes `definition.resizeY` onto the int stack. The other is `setStringComponent`, which takes the definition as a parameter. The value pushed isn't a resize dimension. Elsewhere the same field is set together with what is really a rotation and then pushed back as a hint, so the current name misleads anyone tracing script behaviour. The type is being renamed to `ObjectDef` and its fields are getting clearer names project-wide. Here that means changing the type references and reading `spawnHint` instead of `resizeY`.

This is purely a rename. The stack-pointer arithmetic, the multiplier constants and the paused/cursor selection must stay exactly as they are. Every other user of the type and fields has to move in the same change or the build breaks. That includes `ThreeStateSetting.pushDefinitionId`, `ClientReset.updateSpriteState`, `ScriptUpdateType` and `BinaryState`, and probably others too. A test should confirm that the handler still pushes the same encoded value for a given definition.